The statistics screen picks between a single-column and a two-column layout only once, usually before its width is known, so it stays single-column. It also never switches after rotation or a window resize. The layout should follow the view's actual width as that width changes.

Right now changeLayout() decides between one and two columns from measuredWidth. Its own comment admits that measuredWidth is 0 before the first measure pass, so a call made at that point always gives the single-column layout. After that, nothing calls it again when the view is resized. A wide screen can therefore be stuck with one column, and a rotation never changes the layout. I need a trigger that fires when the width changes. Overriding onSizeChanged gives me the new and old widths directly. I can convert both to dp with CLZUtils.convertPixelsToDp and compare each against DOUBLE_COLUMN_THRESHOLD_DP.

I only want to rebuild when the column mode actually flips. Rebuilding on every pixel of change would be wasteful. The first call has oldw equal to 0, which counts as single-column, so a wide first size triggers the switch. I post changeLayout() rather than calling it inline, because rebuilding children during the layout pass is unsafe, and by the time the post runs measuredWidth should be set. A test should cover the size crossing the threshold in both directions, and a resize that stays on one side with no rebuild.